Several test classes each carry their own near-identical code for walking a dialog's view tree to find an EditText or CheckBox. EqualizerTest borrows this helper from FolderTabTest, an unrelated test, and casts its result. I want one shared, typed lookup so these tests stop depending on each other's internals.

Right now EqualizerTest's save and rename helpers fetch the dialog's text field through FolderTabTest.findEditText. The save path also wraps the result in an EditText cast, which is the only reason EditText is imported. PlayerTest keeps its own findCheckBox that returns a plain View and needs a cast at the call site. MainScreenBase has a recursive findEditText over the decor view. These are the same tree walk written several times, and they couple test classes that have nothing else in common. I'm adding a generic find(root, type) to MediaHost that returns the first view of the requested class, or null. MainScreenBase.findEditText becomes a thin call to it, and PlayerTest's findCheckBox goes away. MainScreenBase.findEditText already returns EditText, so EqualizerTest can call it directly and drop both the cast and the import.

FolderTabTest's own helper still needs checking, so I can see whether it can go or whether other callers rely on it. Behaviour must not change. The search is still depth-first from the decor view and stops at the first match. Saving and renaming presets still confirm through BUTTON_POSITIVE or the button passed in, and the existing equalizer tests should pass unchanged. Separately, MediaHost.registerMedia now takes only the context, so the PlayerTest call site changes to match.